DealActivity has a private method named onResumeHook that has nothing to do with onResume. It fills the deal screen from the deal's fields. Other screens reuse the same misleading name for unrelated work. The method should get a name that says what it does, so that readers can follow the code without tracing the body.

In DealActivity, onResumeHook sets the title to the deal's merchantName, fills tv_promo_code with voucherNo, and sets visibility for each section on both branches. Two places call it. The first is the initial path, which runs when deal is not null. The second is the loyalty detail success branch, after deal!!.copyFrom(ResponseParser.parse(response, true)) has replaced the fields. The name suggests a lifecycle override, but the method is private and fills the view, which misleads anyone reading the callers. I'm renaming it showDeal rather than splitting it into an initial version and a refresh version. It is idempotent by design, so a second call after the refresh leaves no stale state, and one redraw path is correct.

Both call sites and the declaration need updating, along with any other references in the file. This is a pure rename, so behaviour shouldn't change. A test could load a deal, deliver a detail response, and check that the title and promo code match the refreshed fields.